When the stream response is cached to cache.txt, a failed write leaves the file streams open, so each failure leaks a file handle. The cache file should always be closed, while a failed write is still only logged and rendering still goes ahead.

Right now the listener opens cache.txt with openFileOutput and wraps its descriptor in a BufferedWriter over a FileWriter. It then writes, flushes and closes the writer. If write or flush throws, close is never reached. The IOException is caught and printed, and the writer and the underlying FileOutputStream stay open. Even on success, only the writer is closed; the stream from openFileOutput is never closed itself. The same pattern is being fixed in the other storage helpers.

I'll declare both the FileOutputStream and the writer as resources of one try-with-resources block nested inside the existing try. Closing then happens in reverse order, writer first, whatever the outcome. I keep the outer catch, so failures, including ones raised during close, are still logged and json is already set for rendering. Both objects share one descriptor, so closing it twice should be harmless, but that is worth a quick check. A test should confirm that cache.txt holds the response after a good write, and that the streams are closed when the write fails.